The adapters' binding-creation methods null-check the result of DataBindingUtil.inflate through Intrinsics.checkNotNullExpressionValue, each with a hand-kept message string. That boilerplate adds nothing useful. Remove it from ProductStockAdapter and the other adapters and dialog bases so the inflate-and-cast paths read plainly.

In ProductStockAdapter, the header path inflates item_product_detail_header into an ItemProductDetailHeaderBinding. It then calls Intrinsics.checkNotNullExpressionValue on it and wraps it in a ViewHolder. The item path inflates item_product_stock, runs the same check with a truncated "DataBindingUtil.inflate(…" message, and casts to ItemProductStockBinding. The same pattern appears across many adapters, sometimes as checkExpressionValueIsNotNull, and in BaseDialogFragment. The message strings are hard to read and can drift from the layout names. I'll delete only the expression-value checks and keep the checkNotNullParameter and checkParameterIsNotNull calls on parent and viewGroup, since those still guard inputs.

Edge case: if inflate ever returns null, the failure moves later. In ViewHolder construction or the first binding access it becomes a plain NullPointerException instead of a labelled one. For these inflate calls that is probably acceptable, but I should check whether ViewHolder's constructor null-checks its argument. A test should confirm that header and item creation still return non-null bindings of the right types.